The Robolectric tests for the "my service" screens each check which screen a tap opens in their own way. They repeat the same wait-and-compare-class-name assertion, and some files carry private helpers that copy each other, such as tap, nextStarted and a text finder. The aim is one shared way to wait for and check a started screen, so these tests read the same and stay in step.

In this settings test, each check that a tap opens a screen is written as assertEquals on a class name against Screens.nextStarted().getComponent().getClassName(). I use it for MoreSettingAct, VerifiedUserAct and LoginAct. The forgot-password test has its own nextStarted, which polls peekNextStartedActivity through AppTestSupport.waitUntil because the flows start the screen from a background coroutine. It also has its own tap, which idles the main looper a second so that NoDoubleClick views accept the click. The address test has its own recursive find. The copies drift apart, and a failing class-name compare gives a poor message.

I want a shared test support class that gives startedIntent(), assertStarts(Class, Intent), a row helper that takes a view id, and tap. Each test then only names the expected activity. The SecurityTest case that also reads the "type" extra still needs the Intent, so it calls startedIntent() and keeps its own assertions. I keep the Screens tap, tapText and type imports here, because those are the id-name helpers these tests lean on. What must still hold is that startedIntent waits for the coroutine-started activity and does not just peek once. In the logout test, the LoginAct check runs after waitUntil(!UserLogic.isLogin()), and the old token should still be refused afterwards.